The code around beer details, lists and ratings has redundant casts and boxes numbers into wrapper objects just to turn them into strings. This adds noise and needless allocations. Clean these spots up so the code reads plainly while every displayed string and rating stays exactly as it is today.

In the beer details fragment, each star-bar count label is built by casting `item.beerData.generalRatingCounts[i]` to int before appending "x". The cluster marker label is built by casting `cluster.getWeight()` to `Integer` only to call `toString()` on it. Both are clutter. The same pattern appears elsewhere: `Float.valueOf(x).toString()` and `Integer.valueOf(x).toString()` in the beer list and beer data key, and double float casts around `rating / 2.0` in the rating bars. I want the static `Integer.toString` and `Float.toString` forms, and plain `/ 2.0f` division.

The one risk is output drift. Dropping the int cast on the rating counts is only harmless if that array already holds ints. If it holds floats, the label would turn into "3.0x", so I still need to check its declared type. `Integer.toString` on the cluster weight assumes `getWeight()` returns an int, which the boxing cast suggests. A test should pin down that the count label still reads like "3x" and that the cluster label text is unchanged.